After the transaction list is filtered, the sticky month headers and fast-scroll sections still reflect the original, unfiltered list. Headers show the wrong month, and the app can crash or jump to the wrong row. Recycled rows also show stale data: a status background colour or a delivery-type label from an earlier row stays on rows that have neither. Sections should match what is shown, and each row should show only its own data.

mSectionIndices and mSectionLetters are computed once in the constructor, and the comment on the field says so. The filter method rebuilds listOfTransactionDetailsVO and calls notifyDataSetChanged, but it leaves those arrays alone. Afterwards, the section lookups used by the StickyListHeadersAdapter and SectionIndexer methods point at positions and month letters from the old list. Those positions may be out of range for the shorter filtered list. The fix is to recompute both arrays at the end of filtering, before notifyDataSetChanged, by calling getSectionIndices and getSectionLetters again. When the filtered list is empty I assign empty arrays. The helpers probably read the first element of the list, so calling them on an empty list would probably fail. I should check them to be sure. I also update the field comment.

In getView, holder.status gets a background only inside a branch, and holder.delivery_type only gets text when an OrderVO with a non-empty delivery mode exists. Because holders are recycled, a row that fails those conditions keeps whatever the previous row set. I add an else that clears the status background with resource 0, and I reset delivery_type to an empty string before the conditional. Tests should check three things: filtering down to a subset gives section indices within bounds and letters that match the visible months, filtering to no results gives empty arrays and no crash, and a recycled view for a row without an order or status shows no leftover label or background.